ModelSetFactory still uses the project's own async types, AsyncTransform and AsyncResult. Callers that chain futures with Guava can't use it directly as a transform step. It should be a Guava async function returning a ListenableFuture so it fits the Guava-based future plumbing the surrounding code is moving to.

Right now ModelSetFactory implements AsyncTransform. Its apply ignores its input, gets a RequestService from component.serviceProvider on every call, and returns whatever submitRequest gives back for the stored request and requestCode, typed as AsyncResult. Related code such as CombinedResultTask is already moving its futures to ListenableFuture. So this class has to switch to com.google.common.util.concurrent.AsyncFunction, and apply has to return ListenableFuture. Otherwise Guava's async transform can't take it as a step. I'm only changing the declared types, not the logic: the provider lookup per call, the ignored input and the stored fields all stay as they are.

The return statement compiles only if submitRequest already returns something assignable to ListenableFuture. I still need to check RequestService's signature and update it if it doesn't. I also need to find every other user of AsyncTransform and AsyncResult that would break. A test should pass this factory to Guava's async transform and check two things: the future it gets back is the one submitRequest returned, and the service is fetched from the provider on every apply call.